The completed-task screen (and several sibling screens) has two failure modes. Backing out while its network call is still pending lets the late reply dismiss and show dialogs on a window that no longer exists, which can crash the app. A listed task with no link also crashes the list. It should instead show the row normally. Each call also builds a fresh request queue.

Right now the method that posts the completed-task request builds a new RequestQueue with Volley.newRequestQueue(this) on every call. Nothing keeps a handle on the request, so when the activity is destroyed the response still arrives. Its listeners then touch dialogs tied to a dead window. Separately, the adapter's getView computes urlString by calling substring and indexOf on dataArrayList.get(position).link with no null check. A null link from the server therefore throws.

I'll route the request through a shared queue from Utils.getRequestQueue instead of making one per call. I'll tag the request with the activity and call cancelAll(this) on that queue in onDestroy, so a pending reply never reaches its listeners. A shared queue is what makes tag-based cancellation practical. Putting an isFinishing check inside each listener would also work, but it leaves the request running. The same pattern has to go into CurrentTaskActivity, the referral screens and DailyOfferActivity (whose countdown timer should also be cancelled). For the link, a null becomes an empty string. A test should destroy the activity mid-request and confirm no listener runs, and should render a row whose link is null.